Tracing paths with few segments often come out with their start and end too close together, or as a partial path. A three-segment path moves x twice and y once, so its ends can only be so far apart, and that reach seems to fall short of the required start-to-end distance. Every try is then rejected and the last failed try is used. Such paths should still be accepted when their ends are as far apart as their steps allow.

generateRandomPath picks a grid start, then moves x and y in turn by one step from getValidStep, for targetSegments of 3 to 5 segments. It abandons a try when a point repeats, and counts a try as valid only when points.first() and points.peek() are at least MIN_DISTANCE apart. After 50 tries it returns whatever the last try built. With three segments, x moves twice and y once, so the ends lie at most len(2·step, 1·step) apart: about 447 for a step of 200. If MIN_DISTANCE exceeds that, the check can never pass. So for those levels it always falls through to a path that is short or partial.

I would rather not lower MIN_DISTANCE for every level, or add a segment count. Instead I work out a per-call minDistance: the smaller of MIN_DISTANCE and the largest reach the segments allow. Integer division gives the step counts: (targetSegments + 1) / 2 for x and targetSegments / 2 for y. Vector2.len turns them into a distance. Longer paths keep MIN_DISTANCE when they can reach it. The distance check then compares against minDistance. When the cap applies, only paths whose steps all go the same way on each axis pass. dst works out the same sum of squares as len, so an exact match should pass the >= check. The doc comments should talk about the required distance rather than MIN_DISTANCE.

A test should cover three-segment levels at two step sizes, such as level 3 with step 200 and level 18 with step 100. Repeated runs should keep the ends at least 447 and 223 apart, just below the exact reach.